The static accessor for the main map activity has an unclear name, getActivity2. Callers across the app, including the Vimeo install dialog, should reach the activity through a clearly named accessor so the code reads plainly and the many call sites stay consistent.

In VimeoDialogListener, the positive-button branch builds a long Toast telling the user to search for S1 Mobile Mapper after installing Vimeo. It then calls GisUtils.openStoreOrBrowser with the Vimeo Play Store URL. Both calls get their context from S1ViewerActivity.getActivity2(). That name says nothing about what it returns. The same accessor is used in MainMenuListener, BaseMapDialog, GeodatabaseDeleter and probably other places, and all of them move together to S1ViewerActivity.getInstance(), which returns the running activity.

The rename only works if every call site changes at once. Otherwise the build breaks. In this file that means the two references in the positive branch, and I still need to check whether getActivity2 is used anywhere else in the project. The behaviour should stay the same: the same toast text, the same URL, and dialog.dismiss() still runs afterward. I don't think a new test is needed. A successful compile plus a quick check that tapping the positive button still shows the toast and opens the store is enough.